The drawer tests need to act as the device around the app, not just tap menu entries. Several drawer entries hand off to other apps: a video player such as MX Player, a companion plugin, the store through market: links, or a browser for https addresses. Right now the test helper cannot put such apps on the simulated device or see what the app tried to open. So the tests cannot check these hand-offs, either when the other app is there or when it is missing. The helper should be able to provide both.

The host helper class can already launch MainActivity the way a launcher does, tap drawer entries, wait, and read a dialog's message through text(dialog, android.R.id.message). It has no say over which other packages exist on the Robolectric device. It also cannot see which Intent the app fired. The new DrawerTest refers to packages such as com.mxtech.videoplayer.pro and tw.org.velritia.radio.plugin. Its entries will probably either start those apps or fall back to a store or browser link when they are absent, so the tests need both sides.

I am giving App three small helpers. The first, install, puts a PackageInfo with an ApplicationInfo into ShadowPackageManager. It also registers a ".Main" activity with a MAIN/LAUNCHER intent filter, so getLaunchIntentForPackage and similar lookups resolve the way they would on a real device. Installing the PackageInfo alone would make the package visible but not launchable. The second, installViewer, builds on install and adds an ACTION_VIEW filter with CATEGORY_DEFAULT and the given data schemes to the same component. That lets a test stand up a store for market: or a browser for https. CATEGORY_DEFAULT matters here, because implicit VIEW intents resolved through startActivity only match filters that carry it. The third, started, returns the next started activity from the application shadow, or null. Tests can then assert on the Intent itself (its package, data and type) instead of on UI side effects.

I keep these on App because it is already "the host's part" in the tests. Edge cases to cover: the activity is added only if it is not already present, so calling install twice or installViewer after install stays harmless. Tests should pin down the Intent's action, data and MIME type when the target is installed, and the fallback or null when it is not.